ErrorListRepositoryFactory still calls kotlin.jvm.internal.Intrinsics directly to null-check the DAO and clock it gets from its providers. Other providers now route these checks through the project's own helper. This factory should do the same, so that null-checking stays consistent and does not depend on Kotlin internals.

Today get() pulls the DAO from daoProvider and the clock from clockProvider. It checks each with Intrinsics.checkNotNullExpressionValue, using the messages "errorListChangeEventDao.get()" and "clock.get()". It then casts them to ErrorListDao and org.threeten.bp.Clock and builds a new ErrorListRepository. Other providers and action lambdas are moving the same call to r_2.q. Most of them import firmware.r_2, while some use eo.r_2 fully qualified. Which of the two is canonical is unclear and needs a look. For this package I follow the imported firmware.r_2 form, as the sibling IndicatorStateProvider and BranoVelRepositoryProvider do.

I replace the import and both calls and keep the message strings unchanged. I still need to confirm that r_2.q behaves like the old check on a null value. The casts and construction stay the same. A test should feed a null from each provider and expect a failure that names the matching expression string. It should also check that valid inputs still yield a repository.